The GraphQL variable serializers, GenerateLinkMutation among them, take their writer as an opaque type `g_2` with an unclear name. This hides what the parameter is and makes the signatures hard to read and maintain. They should plainly take Apollo's JSON writer, the same type across all adapters.

Right now GenerateLinkMutation.serializeVariables takes `writer: g_2`, imported from `e8`. The name says nothing about what it is. Judging by how these serializers are used, it is the JSON writer that variables are written into. One related Request class imports a `g_2` from `p5` instead, so the same short name points at different packages. That is confusing. I want every signature to name `com.apollographql.apollo.api.json.JsonWriter` directly. That is the type the Apollo `Adapters`/`obj`/`list` helpers these files already use probably expect.

I'll swap the import and the parameter type and leave the body and the `customScalarAdapters: x_2` parameter alone. This has to be done consistently across all the variable adapters and serializers, including LoginOperationVariablesAdapter, ResetInputAdapter and SsoTokenSerializer, and any other `e8.g_2` or `p5.g_2` users. If I miss one, that call site stops compiling. Whatever interface declares `serializeVariables` still needs a look to confirm it takes the same type. A check that the module compiles, plus a variables-serialization test comparing JSON output before and after, should show that behavior is unchanged.